On the common search page (opened by its qzd://app/search/common link), a logged-in user's earlier searches should appear under a 历史搜索 heading when the page is opened again. The hot services listed below the history, such as 专利质押融资, must still be laid out at their full width. This behaviour needs to be covered by a test so that a regression in either the history heading or the services' layout is caught.

SearchHistoryTest already covers history on the global search page: a word searched there shows under 历史搜索 on the next visit, and tapping a 猜你想搜 or history word runs a search. The common search page has no such check. HotRankingTest opens that page inline inside its ranking test, so I am moving the opening into a static openCommonSearch(from) helper. It routes the link, follows the activity, idles repeatedly because the ranking arrives after the page opens, and then shows the window. Both test classes can then share it.

The new test logs in with 13800000001 and opens the common page. It puts 瑞拉托 into cet_search_key, fires IME_ACTION_SEARCH and idles, then opens the common page again from that page. It asserts that 历史搜索 is found in the decor view and that 专利质押融资 has a width above zero. The width check matters because history appearing above the hot services could plausibly squeeze them to zero width. Comparable zero-width trouble is probably why HotRankingTest also gains a check that a later ranking word, 新材料, has a width above zero. I also extend the class comment to mention the common page.